The account store names its social display-name writers setSinaName, setTencentName and setRenrenName, like plain setters. They return a boolean success result and write to storage, so the name misleads. They should be renamed to say they save, and every implementer and caller should follow.

Today AccountStore declares setSinaName, setTencentName and setRenrenName, and AccountManager implements them. Each returns false when context is null, so they are really persistence operations that can fail, not simple setters. The auth callbacks call them through mIDataSPManager to record a name once it is fetched. The unbind listeners pass null to clear it. The account share feedback test does the same in setUp. I want names that say data is being written, so I'll use saveSinaName, saveTencentName and saveRenrenName. I'm keeping the signatures and bodies exactly as they are.

This is a pure rename, so the interface, AccountManager and every caller have to move together or the build breaks. That includes the Renren and Tencent unbind listeners, probably among the other files. The other set* methods on the interface, such as setRenrenToken and setUserName, keep their names for now. Existing tests that clear the names through setUp should keep passing once they use the new names.